The scheme filter toggle action does not compile against the current action bar. It extends an unclear base type `da`, and it reads label fields on PickBottomActionBar (`localFilterOn`, `localFilterOff`) that do not exist under those names. It should act as a plain no-result callback for its menu item. Tapping the item should still flip the scheme filter, update the menu text and refresh the adapter.

Right now SchemeFilterToggleAction extends `da`, a base whose meaning is unclear, and overrides `invoke()` with a nullable `Any?` result. Inside `toggleSchemeFilter` it flips `FileBrowserInstance.mIgnoreSchemeFilter`. It keeps the same filter icon in both states and sets the item text from `actionBar.localFilterOn` or `actionBar.localFilterOff`. The bar stores those labels as `localFilterOnStr` and `localFilterOffStr`, and they and `localFilterMenuItem` are being made internal so this class can reach them.

MenuItem takes the action as its last argument. The sibling actions, PickFilterToggleAction and DisplayModeToggleAction, are moving to Kotlin's `() -> Unit` with `invoke()` returning nothing. I'll do the same here rather than keep the odd base class, so every menu action shares one function type.

The leftover `return Unit` still compiles in a Unit function, so it can stay. Behaviour must not change: the flag flips, the menu text changes, and `mAdapter?.notifyChange()` still does nothing when there is no adapter.

A test should toggle twice and check the following:
- the flag returns to its start value;
- the menu text alternates between the two strings;
- invoking with a null adapter does not crash.